The click handling in EmptyClickListener, and the matching runnables, control visibility with bare integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. That makes the show/hide logic for the rule tip, the loading view and the gift-reward tip harder to read and easier to get wrong. The request is to express these visibility states with the named Android visibility values throughout, leaving behaviour exactly as it is. Anyone reading or changing these toggles can then see the intent without decoding numbers.

Right now EmptyClickListener shows the rule tip by calling setVisibility(0) on ivTopEnd and ivLeft in the binding, then posts a DispatchRunnable2 with a 5000 ms delay that hides them again. The ad path calls setVisibility(0) on mLoadingView before adManager.load. The dialog's continue tap is ignored unless loadingView.getVisibility() != 0. The gift holder checks clGiftReward.getVisibility() == 0 and either sets it to 8 and cancels giftAnimator, or sets it to 0 and posts tickRunnable after 3000 ms. All of this works, but a reader has to know that 0 and 8 are View.VISIBLE and View.GONE. The existing comments that spell this out show the cost.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal the old numbers, so the compiled behaviour is unchanged. View is already used here, because the class implements View.OnClickListener, so the name should already resolve. I could add small show/hide helpers instead, but that adds indirection for a handful of call sites and tends to hide which view is toggled. Named constants are the smallest, clearest step. I am careful about comparisons: "!= 0" becomes "!= View.VISIBLE", not a check against GONE. A view set to INVISIBLE still counts as not visible, so tap handling stays the same.

The same cleanup belongs in DispatchRunnable2, where the delayed hides for ivTopEnd and ivLeft and the long-press hint's show also use 8 and 0. There are probably more literals in other files that deserve a search. I leave the comments that explain the numbers alone for now, though some may read as redundant afterwards. I am also not touching the gift tip's tickRunnable, which is not removed on early close. That is a separate matter from this readability change.

Since behaviour is meant to stay the same, a test should check the states themselves. Tapping the rule icon leaves both views VISIBLE, and after the delay they are GONE. The dialog's continue tap does nothing while the loading view is VISIBLE. The gift tip toggles between VISIBLE and GONE on repeated taps, and the animator is cancelled when it hides.